The response adapters give their parsed-field locals a stray numeric suffix, such as data1, typename1, sections1 and edges1. That makes them read oddly next to the field names and the doc comments that mention them. The locals should carry the plain field names, with parsing behaviour left exactly as it is.

Today GetNodeConfigsQueryMagazine_12Adapter.fromJson keeps the "data" value in a local called data1. It fills that local from AnyAdapter when selectName returns 0. On any other result it throws missingFieldException naming "data" if the local is still null, and otherwise builds Magazine_12(data = data1). The suffix adds nothing here, because the local shares scope only with reader, customScalarAdapters and RESPONSE_NAMES, and nothing collides. So I rename it to data, and the constructor argument becomes data = data, which Kotlin handles fine as a named argument.

The same rename has to happen in the sibling adapters. Those include the Magazine_0, Magazine_10 and Magazine_11 adapters and HorizontalMenu, and the typename, sections and edges locals in other query adapters. KDoc that mentions the old names, such as "sections1" and "edges1", also needs updating. Other adapters probably need a check for the same pattern. Behaviour must not change, so existing parsing tests should still pass. A useful case to pin down is that a missing "data" key still throws the missing-field exception naming "data".